The nearby card controller still depends on the project's own character-class helper, escape table and token-description helper to parse responses, and it builds a fresh API client every time it loads the nearby card. Other code now uses the shared request-builder name and the app-wide default HTTP client, so this class is out of step and tied to helpers that are going away. The JSON lexing should behave exactly as before, and the nearby request should go out with the same URL and bearer header over the shared client.

The lexing part of this controller classifies characters through Analytics.charClass. Several rules rest on that one number. Whitespace is skipped, and the next token class is returned, while peeking and consuming tokens. Class 0 marks digits when reading longs. Class 1 alone starts a quoted string. A run of class-0 characters makes up an unquoted value. "null" counts only when the character after it is not class 0. The string reader maps an escape through EscapeTable.chars for escapes below 'u', and a zero result means an invalid escape. Error messages name the expected token through Analytics.describeToken.

I want to point all of these at the kotlinx.serialization lexer's own tables: charToTokenClass and tokenDescription in AbstractJsonLexerKt, and CharMappings.ESCAPE_2_CHAR. A local copy of these tables can drift from the library, and the rest of the codebase is moving off these project helpers. Adding a wrapper of my own would keep that duplication alive, so I would rather call the library directly. The premise is that the class numbers line up: 0 for characters inside an unquoted literal, 1 for the double quote. The comparisons here are plain equality checks against 0 and 1, so I should confirm the library uses the same numbering before I swap anything.

The escape lookup is the delicate spot. The bound check escaped < 'u' stays, and so does the zero-means-invalid rule. ESCAPE_2_CHAR therefore has to give 0 for every unmapped character below 'u' and must not be shorter than that range, or the index throws where it used to report "Invalid escaped char". Before relying on it I should check its size and default fill. The 'u' escape itself is handled on a separate path and is not touched here.

For the nearby load, the method now builds an ApiClient from the token only so it can call getHttpClient() on it. It probably creates or wraps a client per call, while other callers already go through HttpClientProvider.getDefaultClient with a context. I'll get the client from that provider using this.stack cast to Context. The field's name is unclear, but it is the context this controller holds. That cast fails if stack is null or is not a Context, so I need to confirm what it holds whenever this method can run. The dismissed-today early return still comes first. The request keeps the "Bearer " prefix, the same token, the same URL and the "Authorization" header. The handler is still wrapped in ApiCallback(1, …) and enqueued, so the result still arrives asynchronously.

The request builder helper is now called newRequestBuilder, which is what the other call sites use. I'll follow that name so this class compiles against the updated helper. After that, ApiClient, Analytics.charClass, Analytics.describeToken and EscapeTable may have no callers left, and I should search the project before removing any of them. Any other class still calling requestBuilder also needs updating.

Tests should pin the lexer down on a few inputs. Whitespace before a token should still land on the right class. Negative and positive longs should parse, and a non-digit inside a number should be rejected. A quoted string with each simple escape should decode, and an unknown escape such as \q should fail with the invalid-escape message. An unquoted run should end at a structural character or at the end of input. "null" should match while "nullable" is not taken for null. The unexpected-token message should still name the token. For the network path, a test with a stubbed provider should confirm one call on the default client with the expected URL and header, and no request at all when the card was dismissed today.